In DeviceListActivity, the field names around the per-network device cache don't say what they hold. The cache is called `map` and the current SSID is called `keyIpName`, which suggests an IP address or host name. Anyone reading the Wi-Fi connect and disconnect handling has to trace both fields to learn that one maps SSIDs to cached device-list JSON and the other is just the Wi-Fi SSID. Please give these fields, and the local list parsed back from the cache, names that match their contents. Behaviour must not change at all.

The activity keeps a raw `Map` that stores, for each Wi-Fi SSID, the Gson JSON of that network's device list. Event 400 (network lost) writes to it after stopping discovery. Event 200 (Wi-Fi connected) reads it and repopulates `deviceListBeans` and the adapter before `initJmDNS()`. The key is the field `keyIpName`. It is set from `SystemUtil.getWifiSSID(this)` in two places: the setup code and the 200 branch. The doc comments already describe these fields as an SSID-keyed cache, but the names `map` and `keyIpName` don't, and "IpName" is actively misleading. The parsed local in the 200 branch, `myBean`, is a list, not a single bean.

I plan a pure rename. `map` becomes `deviceListsBySsid`, `keyIpName` becomes `wifiSsid`, and `myBean` becomes `cachedDevices`. I'll update the Javadoc that refers to "key into map" so it names the new field. I'm deliberately leaving the raw `Map`/`HashMap` types, the `(String)` cast, and the `gson` field as they are. Adding generics would be a reasonable follow-up, but it is a type change, not a naming one, and I want this step to carry no behavioural risk. Likewise, I won't restructure the two calls to `getWifiSSID`, even though the 200 branch calls it twice.

The one subtle invariant is ordering. The doc comment says the SSID field must still hold the old SSID when event 400 saves under it. That holds today because only the setup code and event 200 assign it, and a rename doesn't move any assignment. I still need to search the rest of the class, and anything else that might reach these package-private or private fields, for other uses of `map` and `keyIpName`. `keyIpName` has default package visibility, so another class in the package could reference it. I'll grep before renaming, or let the IDE's rename refactoring catch it. Since the field is called `map`, I also need to be careful not to rename unrelated local variables or parameters with the same name.

Testing is about showing nothing changed. A build confirms there are no leftover references. A manual or instrumented check should cover this sequence: connect to a network, discover devices, drop Wi-Fi, reconnect to the same SSID. The cached devices should appear immediately. Reconnecting to a different SSID should show no cached entries. If a test exists around events 200 and 400, it should still pass without edits beyond the renamed identifiers.